The reply component's wiring refers to generated factory and injector classes by underscore-style names, such as ReplyModule_ViewFactory, ReplyPresenter_Factory and ReplyFragment_MembersInjector. Those classes now use names without underscores, so the component no longer compiles. It should reference the current names so the reply screen builds and injects again.

In initialize, DaggerReplyComponent builds viewProvider from the module's view factory, builds presenterProvider from the presenter factory using a no-op members injector, viewProvider and ReplyApiFactory.getFactory(), and then builds fragmentMembersInjector for RVFragment<Reply> from presenterProvider. The comment notes that this order matters. The only problem is the references to ReplyModule_ViewFactory, ReplyPresenter_Factory and ReplyFragment_MembersInjector. The classes they point to are now named without the underscore, presumably across the project, so I'll switch to ReplyModuleViewFactory, ReplyPresenterFactory and ReplyFragmentMembersInjector.

The arguments and call order stay exactly the same. Only the class names change, so the dependency ordering the comment describes still holds. I'd rather not restructure or reorder anything here. I still need to confirm that the renamed classes exist with matching create signatures, and grep for other components that might use the old names. A compile plus a test that injects a ReplyFragment and checks that its presenter is non-null would cover the change.